The color picker fragments need a rounded background drawable that they can restroke and recolor afterwards. The shared helper hands back a plain `Drawable` built as a `PaintDrawable`, so callers cannot call `setStroke` or `setColor` on it. They want a rounded, solid-colored drawable they can adjust after creating it.

Right now `createRoundedDrawable` builds a `PaintDrawable` with the given color, sets one corner radius for all four corners, and returns it typed as `Drawable`. The color picker fragments assign the result to a `GradientDrawable`. Right after setting it as the add button's background, they call `setColor` and `setStroke` on it: a 1dp grey border for light fills and none otherwise. `PaintDrawable` is a `ShapeDrawable` and has neither method, so the helper cannot serve them. A cast would also fail at runtime.

I'll build a `GradientDrawable` instead, set the color with `setColor`, keep `setCornerRadius`, and narrow the return type to `GradientDrawable` so callers don't need to cast. Existing callers that take a `Drawable` still compile. The callers need to switch their imports from `DrawableFactory` to `DrawableUtils`, and from `dp2px` to `dpToPx`. A test should check that the result is a `GradientDrawable` with the given color and corner radius, and that `setStroke` and `setColor` work on it.